BatteryInfo's equals and hashCode are hard to read because of their local variable names. Several locals use dollar-sign prefixes, such as this$batteryTechnology, other$batteryInfoReceiver and $batteryTechnology, which do not match the naming used in the rest of the codebase and make the comparison logic look noisy. I want these locals renamed to plain, descriptive camelCase names. Equality and hash results must stay exactly as they are, since anything that depends on BatteryInfo's equality or hashing must not notice a difference. This is part of a wider cleanup of unclear local names across the project.

Today BatteryInfo.equals compares primitive fields such as voltage before the technology String, and temperature after it. For the two object-valued properties, the battery technology String and the BroadcastReceiver returned by getBatteryInfoReceiver, it pulls each value into a local and runs a null-aware check. If this side is null, other must also be null. Otherwise the values must be equal by equals(). hashCode mixes each field with the multiplier 59 and substitutes 43 for a null object. It uses 79 or 97 for the isBatteryPresent flag. The locals carrying those object values have dollar-sign names, which are legal Java but odd to read and inconsistent with everything around them.

I plan a pure rename. In equals, the pairs become thisTechnology and otherTechnology, and thisReceiver and otherReceiver. In hashCode, the locals become technology and receiver. I considered rewriting both methods with Objects.equals and Objects.hash. I am not doing that, for two reasons. Objects.hash uses a different seed and multiplier, so every hash value would shift. Any stored or compared hash would then change. The goal here is readability with zero behavioural change, so the constants 59, 43, 79 and 97 stay. The order of the field mixing stays. The nested if/else structure stays as well.

Edge cases to respect: the null branches must keep their asymmetry. A null on this side with a non-null on other returns false. A non-null on this side defers to equals() on that value. The renamed names must not shadow any field, and since they are locals inside methods, nothing outside the file changes. The same cleanup is happening elsewhere, for example with adUrl2, token1 and list1, so I keep the new names in the same descriptive style. A test should pin down that equal instances still produce equal hashCodes. It should cover null and non-null technology and receiver, and confirm that a difference in either one makes equals return false.